The report list's page response handler is hard to read and maintain. It implements an interface with an unclear name, receives the body as an untyped Object that it casts to a String, and calls fragment methods with opaque one-letter names to get the host activity and start screens. I want it written against Volley's standard string response callback and the normal Fragment calls, so it reads clearly and the compiler checks the body type. Paging and status handling must behave as they do now.

Right now ApiResponseListener implements f.c.b.p_2.b through a single method a(Object). It casts the argument to String, hides the progress bar, parses the JSON and branches on the status text. For "200" and "300" it builds an Intent for AppInProgressActivity from fragment.d(), adds the message with type 0 or 1, and opens it through fragment.q0(intent). None of these names say what they do. The interface matches the shape of Volley's success callback, so I will implement Response.Listener<String> with onResponse(String). With that the cast goes away and the request has to supply a String body. Two sibling listeners use the raw Response.Listener with an Object parameter, while two others use Response.Listener<String>. I am choosing the typed form here because this class only ever reads a String. For d() and q0() I will use getActivity() and startActivity(), which I take to be what they stand for.

The logic stays the same: the progress bar is still hidden before parsing, and the JSONException handling is unchanged. I still need to check where this listener is passed into a request, to confirm it is a string request and that the generic type lines up. A test should feed bodies with status "200" and "300" and confirm AppInProgressActivity starts with the right message and type. It should also feed malformed JSON and confirm the progress bar still ends up hidden.